The FbsManager helpers have several overlapping date formatters, and some callers read its list of highlighted order ids straight from a field. The cargo order list adapter still uses these old entry points. Move it, and the other screens that share them, onto one date-time formatter and an accessor for the highlighted ids. Greying of listed orders and the loading/unloading date text must look the same as before.

In the cargo order adapter, each row checks whether `orderList[i].forder_id` is in `FbsManager.forderId9`. If it is, the row gets a grey background; otherwise it is white. The loading and unloading date texts come from `FbsManager.formatDateAndTime` with the date and time fields. Other screens format the same kind of value through `formatScheduleDateTime`. Keeping two names for one job lets them drift apart. I am routing every caller through `formatDateTime` and reading the ids through `getLongList()`. I am not keeping thin aliases, because they would leave the duplicate surface in place.

This touches more than this file. `ForderListAdapter` and `AssignForderAdapter` need the formatter switch. `OrderDetailChapter` moves to `setDateIcon`, `setDownloadIcon` and `formatRegDate`. `AppDelegate` calls `setRecommendEnabled`. I still need to confirm that `formatDateTime` gives the same output `formatDateAndTime` gave for these fields, including odd values like empty strings. I also need to confirm that `getLongList()` returns the same ids the field held. A test should pin down two things: a listed id produces the grey background and an unlisted one stays white, and the loading and unloading text is unchanged for a sample date and time.